When theme colours are changed in the client config and applied, widgets whose stylesheets use theme variables such as var(--theme-bg-hover) keep resolving the old colours. Applying a theme from config should restyle every widget, including those that depend on theme variables.

Right now ThemeHelper.applyTheme() reads every ClientConfig.THEME_* value into a new QTheme. It calls QTheme.applyTheme() and then QWidget.invalidateQssCache(). Clearing the widget cache does force a re-resolve. But the var(--theme-…) substitutions probably come from a table inside QssStyleSheet that is built from QTheme and never rebuilt, so the re-resolve picks up the stale values again. The fix is to refresh QssStyleSheet's theme variables after the new theme is installed and before the widget cache is cleared. The order matters: a refresh before QTheme.applyTheme() would capture the old colours.

I also need to check that refreshThemeVariables exists on QssStyleSheet and builds from the current QTheme. Then I will update the Javadoc to describe the new step.

A test should resolve a widget's style once under the old theme, set THEME_BG_SURFACE and THEME_TEXT_PRIMARY, and call applyTheme. It should then check both QTheme and the widget's resolved background and text colours. The test's cleanup should restore the saved theme the same way.